The helpers our screen tests lean on live in the home-screen helper class: the test member's email and password, the "advance the looper until this holds" and "run the looper for a while" steps, the lookup of the topmost fragment, the clearing of a fresh process's static state, and the launch through the intro screen. Tests for other screens, such as login, need these same steps. Today they must either pull in the home-screen helper or copy its code. I want these shared steps available to every screen's tests, with the home-specific tests keeping exactly the behaviour they check today.

Right now Home does two jobs. It brings MainActivity up and pokes at home-screen views: rows, pages, dialogs, banners and taps. It also carries generic plumbing. That plumbing is the USER and PASSWORD constants of the stub's member, an until(BooleanSupplier) loop over the main looper, run(ms), top(main) for the current fragment, and a reset that nulls MediaRouter's sGlobal by reflection and clears CommonUserData's login fields. start also sets "GuideFirst", fires the launcher intent into IntroActivity, and waits for the intent it starts. FragmentMainTest and MainActivityTest call Home.top, Home.until, Home.run and Home.USER throughout.

Nothing about that plumbing belongs to the home screen. A login or detail test that wants to drive the looper, read the top fragment, or sign in as the stub's member should not have to depend on a class whose purpose is the home rows. TestBackend is already the JUnit rule every screen's test attaches. It owns the stub and already offers waitUntil, which this file uses in a few places. So it is the natural home for this. I would rather not add a third helper class, because tests would then juggle three entry points where two are enough.

I am moving USER, PASSWORD, top, the looper-driving loop, run, the fresh-process reset and the launch intent into TestBackend. The loop becomes runUntil so it reads clearly next to the existing waitUntil. From the names, waitUntil probably waits for something like a backend reply while runUntil pumps the main looper, but I should check waitUntil's body before I rely on that difference. Home keeps the home-only parts. Its reset delegates to the shared one and then sets SECTION_TYPE, SERVICE_TYPE and the popup flags it alone cares about. Because the reflection moves out, Home.reset no longer needs to declare ReflectiveOperationException. Home.start builds MainActivity from the shared launch intent. A static import of TestBackend lets Home's own internals keep their short calls, and Home drops the imports it no longer uses: Intent, Looper, Duration, Field, MediaRouter, Fragment, IntroActivity and BooleanSupplier.

The call sites in this test class then switch mechanically. Home.top becomes TestBackend.top, Home.until becomes TestBackend.runUntil, Home.run becomes TestBackend.run, and Home.USER becomes TestBackend.USER. The same happens in MainActivityTest, and I still need to check any other test class for leftover Home.top, Home.until, Home.run or Home.USER references so the build stays green. The waitUntil calls stay exactly as they are. One place needs care: the premium test synchronizes on backend.stub.state() and then waits for the top fragment to change. The ordering there depends on the loop pumping the looper after the lock is released, so the moved loop must behave exactly as before.

Two edge cases matter here. First, the member test calls Home.reset mid-test to mimic a fresh process. The shared reset must still clear the MediaRouter global and the login fields, and Home must still restore its section and popup defaults afterwards, or the second start would carry over the first run's state. Second, the launch intent has to keep marking the guide as seen and go through IntroActivity's version check as start did before. Otherwise later asserts on the stack depth or on the guest drawer could shift.

This is a refactor, so the proof is that the existing assertions pass unchanged. That covers the login redirects on the adult tab and banner, the multi-login dialog that clears sLoginState, the continue-watching refresh that reaches three pages, and the banner, notice and category navigations that check fragment arguments. I would also like a login-screen test that uses only TestBackend's helpers and never touches Home. It would show the shared steps really stand on their own.